The binding class for the auto-suggestion match card does not line up with the rest of the project. It looks up its view ids through `R.ViewIds`, a resource class the app's id constants should not live under. Its lifecycle methods carry unclear one-letter names (`K`, `x`, `G`, `v`, `j`) instead of the usual data-binding names such as `invalidateAll`, `hasPendingBindings` and `executeBindings`. As a result it does not fit the base binding type it overrides and is hard to read.

The card binding should resolve its views through the standard `R.id` constants. It should override the lifecycle methods under their proper names, with its behaviour unchanged.

Today this class builds a static `SparseIntArray`, `sViewsWithIds`, that maps 46 view ids to binding slots 1 through 46. Slot 0 is left for the root card view. Every one of those ids is read from `dating.dine.dine.R.ViewIds`. The constructor does four things in order. It casts `bindings[0]` to a `CardView`, clears that view's tag, and calls `K(root)`. It then calls `x()` last, once every field is set. `x()` sets `mDirtyFlags` to `0x1L` under a lock and calls `G()`. `v()` reports pending work whenever `mDirtyFlags != 0`. `j()` only clears the flags, because there are no variables to push into views.

The problem is naming, not behaviour. `x`, `v` and `j` carry `@Override`, so they must match methods declared on `ViewPagerPanelBinding` or its parents. Once those are declared under the standard names, these overrides stop compiling. The same applies to the calls to `K` and `G`. The ids are also meant to come from the normal `R.id` class, not a separate `ViewIds` holder. The one-letter names tell a reader nothing about the contract. Here that contract is set the root tag, invalidate, request a rebind, report pending state, and execute.

I could leave the short names and add forwarding methods in the base class, so this file keeps compiling. That keeps two words for every operation and leaves readers to work out which is real. It also risks a subclass overriding the wrong one and skipping a rebind. I would rather rename in place to `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and switch every id reference to `R.id`. This is a mechanical rename, and the method bodies stay exactly as they are.

The details I must keep intact are the ones the comments call out. The slot numbers stay unique and below the count passed to `mapBindings`, so I keep every number as it is and change only the id qualifier. `invalidateAll()` must still be the last call in the constructor, so the first pass sees complete state. It must still set `mDirtyFlags` to exactly `0x1L` before `requestRebind()`. `hasPendingBindings()` must still treat any non-zero bit as pending. `executeBindings()` must still zero the flags under the lock. A few ids have odd spellings, such as `researve` and `ic_launch_time`. I keep them as written, because they must match the layout's declared ids, and renaming them is a separate concern.

Beyond this file, the base class and whatever sits above it need a look, to confirm they declare these methods under the new names. Every `R.id` entry referenced here needs to exist, which probably means the layout XML and the generated resource class agree. Other binding classes that extend the same base probably use the same short names and need the same treatment. Any caller that invokes `x()` or `G()` on a binding directly needs updating too.

A test should inflate this card layout, build the binding, and check that `rootCardView` is a non-null `CardView`. It should check that `hasPendingBindings()` is true straight after construction and false after `executeBindings()`. It should also call `invalidateAll()` again and confirm pending work reappears. A second check should confirm that each of the 46 mapped views resolves to a non-null view of its declared field type. That would catch an id that no longer resolves, or a slot that was shifted during the rename.